The update check in the Aadhaar scanner calls the HTTP library through single-letter classes and methods such as `s`, `v.a_2`, `x.g().f()`. It cannot be read or maintained, and it breaks if the library changes. It should use the library's normal public API and behave exactly the same.

Right now `fetchUpdateJson` builds a client from class `s` and a request through `v.a_2().a(url).a()`. It runs the request with `client.a(request).a()` and parses `response.g().f()` into a `JSONObject`. From the way they are used, these are probably OkHttp's client, request builder, call execution, and the body read as a string. But the names are unclear, and nothing outside this file can keep them stable. I'll switch to the plain OkHttp types: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, and `response.body().string()`. The static `response` field becomes the `Response` type.

The behaviour must not change. The URL is still `AppConfig.decodedUrl` plus `UPDATE_FILE_NAME`. An `IOException` or `JSONException` still gives null. I still need to check that the project's build depends on the `com.squareup.okhttp` artifact. Other classes may import the same short names, and I should check those too. A test should serve a known JSON body and assert that it is returned. It should also assert that a failed request and a body that isn't JSON both give null.